The waybill details screen's view model no longer builds against the tidied-up shared APIs. The report card entity now takes its rows and card style under clearer parameter names. The summary exposes the video flag as a plain property rather than a call. The hours conversion for millisecond durations expects a long value. Please bring the view model in line with these APIs so the project compiles again. The screen must look and behave exactly as before: the same cards in the same order, under the same conditions, with the same formatted hour values.

The view model builds two lists of report cards: one for the waybill accounting view and one for the transport-cost view. Each card is a WaybillReportEntity. Today a card gets its info rows through a parameter named items and its presentation style through one named layout: 0 for a row list, 1 for a single summary line, and 2 for the cost card. The risk-alert card depends on summary.isVideo() returning 1. Run, stop and idle durations go through DateUtils2.instance.msToHours and are then formatted with NumberFormatUtils.formatDouble.

The shared APIs these calls rely on have been renamed toward readable names. The same kind of cleanup is happening elsewhere, for example in the pipe-car edit entity's fields, the adapter's layout and bind methods, and the move from DateFormatUtils to DateUtils2 in the marker factory. For this file that means three things. The entity's parameters are now called infoList and itemType. isVideo is read as a property. msToHours takes a Long. The summary's runTimes, stopTimes and idleTimes are probably still Int or Double, so passing them straight in no longer type-checks.

I'll make the narrowest fix. I'll keep the named arguments and just switch them to infoList and itemType. I'll read isVideo as a property, and convert each duration with toLong() inside the existing let blocks. I considered changing the summary fields themselves to Long, but that would ripple into parsing and every other reader of those fields. Converting at the call site keeps the change local. If the fields turn out to be Double, toLong() drops only sub-millisecond fractions, which cannot show up in an hours figure. Named arguments matter here because the entity's other defaulted parameters sit between the title and these two. Positional arguments would be easy to misalign.

Behaviour has to stay put, so I'll leave every condition alone. The accounting list adds detail cards only when offNetwork == 0 and serviceStatus == 1. The cost list uses an or of the same two tests. A null summary fails both and leaves only the first card. The energyMode branch still adds an abnormal-decrease card only for 0 and 5. The isVideo == 1 comparison behaves like the old call on a nullable receiver: null compares unequal to 1, so the risk card is skipped. The zeroText fallback after each let still covers a missing duration, and the stop-info line in the cost view reuses the same converted stopTimes expression. I'll also update the comment above the risk check so it no longer describes isVideo as a method.

Other call sites that build WaybillReportEntity, or read isVideo or msToHours, probably need the same treatment, and I still need to look through them. The adapter that renders these cards presumably switches on the renamed itemType field. That needs checking too, so that values 0, 1 and 2 still pick the right view.

A test should pin down the conversion: 5400000 ms should still format as 1.5 hours for run, stop and idle time. It should check that a null summary yields only the accounting card, or only the cost card in the second view. It should check that isVideo equal to 1 adds the risk-alert card and any other value leaves it out. Finally, it should confirm that each card carries the expected itemType and the expected info rows, so the rename cannot quietly swap a row-list card for a single-line one.